The daily news popup misbehaves in two cases. When the app has lost permission to draw over other apps, the news activity has no window to show, so it should close at once rather than stay open. And when no place is known yet, the weather news dialog should not appear at all. Both cases need regression tests so they stay fixed.

Today the news test covers the case where the overlay permission is granted: DailyNewsDIalogActivity shows its overlay, and the app-settings link finishes the activity and opens MainActivity with OPEN_APP_SETTINGS. Nothing covers the case where Settings.canDrawOverlays is false. Without that permission the activity has nowhere to attach its overlay, so it should finish itself during setup. The app code probably needs to check this and finish. Whether it does that in onCreate or when it tries to add the view still needs a look. I extend the existing test by turning the permission off with ShadowSettings.setCanDrawOverlays(false), building the activity again with the same intent, and asserting isFinishing().

The second gap is WeatherNewsDialog. When there is no current place, it has nothing to describe. I want show(context, listener) to return quietly in that case and leave the dialog unshown. It should not crash. It should not show an empty dialog either. Because the listener is a callback, a no-op lambda is enough in the test. A fresh app has no saved address, so the test can call show on the application context and assert that isShowing() is false.